After the notification-preferences screen's view is destroyed and recreated, for example on returning from the back stack, the back and close buttons, the title and the news switch stop working. They still point at the old view. They should always act on the view currently on screen.

Right now btnBack, btnClose, tvTitle and swNotifyNews are `by lazy` properties that call view!!.findViewById. The lookup runs the first time each one is read, and the result is cached for the life of the fragment instance. A fragment can outlive its view, though. When onDestroyView runs and a new view is later inflated, these properties still hold widgets from the discarded hierarchy. Listeners and text set through them go to views the user can't see, and the old hierarchy stays in memory.

The simplest fix is to turn each one into a getter that calls findViewById on the current view every time. I could reset the cached references in onDestroyView, but `lazy` can't be reset. I'd have to switch to lateinit or nullable vars and remember to clear them, which is more state for four cheap lookups. I'll update the doc comment to say the properties resolve on each access.

The `view!!` still throws if a property is read when no view exists, so the call sites that read these properties probably need a look to confirm they only run while the view is alive. A test should destroy and recreate the fragment's view, then check that clicks and title updates hit the new widgets.